In SHAUtil, two helpers have misleading parameter names. HMAC_SHA256 names its input string `b` next to `key`, and encodeBASE64 names the text it encodes `key`, though it is not a key. The names should say what each argument actually holds, so callers and readers don't confuse them. Behaviour must stay the same.

Right now HMAC_SHA256(String key, String b) turns `key` into the key bytes and `b` into the message bytes. The javadoc calls `b` the string to encrypt, but the name alone says nothing. encodeBASE64(String key) only Base64-encodes the bytes of its argument with NO_WRAP. Calling that argument `key` suggests a key is expected, which is not true, and it sits beside a method where `key` really does mean a secret. I'm renaming `b` to `data` and encodeBASE64's `key` to `text`, and updating the @param line for `data`.

Parameter names in Java are not part of the signature, so existing callers still compile and nothing else needs to change. I'm leaving the method names as they are, HMAC_SHA256 and encodeBASE64, because renaming them would break callers. The bodies only switch to the new local names, so the output is unchanged. Any test should just confirm that both methods return the same values as before for the same inputs.